The settlement-info presenter still calls the view through `iView` and `bindToLifecycle()`, which no longer match the shared presenter base and view contract the other presenters are moving to. It should use the common view access and lifecycle binding, so that the settle screen and its fragment keep working.

Today `getSettleInfo` calls `model?.getSettleInfo(phoneNum, uid)` and composes it with `iView?.bindToLifecycle()`. It then reports `showSettleInfo(true, bean)` on success and `showSettleInfo(false, null)` on error. The item-list and message presenters are both switching to the base class's `view` accessor and `bindLifecycle()`. This presenter should follow the same pattern rather than keep a separate path. The view the base class manages is probably the one it clears on detach, so the callbacks stay null-safe through `?.`. The request flow and the success and failure payloads stay as they are, including the null bean on failure.

The contract needs `SettleView` to extend `BaseView2` and override `bindLifecycle`. The check-state screen and its fragment use different names for the result callback and the lifecycle binding. I want default methods that forward each name to its partner. Each implementer must override one of each pair, or the defaults call each other forever. I still need to check both screens for this. A test should pin three things: success gives true with the bean, error gives false with null, and the transformer comes from `bindLifecycle`.